The magazine tests launch MagazineActivity directly, so they never check that a user can actually reach the magazine from the app. A broken home-menu button or broken navigation wiring would still pass. The tests should open the magazine the way a user does: start the app from the splash screen, reach the home screen, and tap the inspirations magazine button. That catches regressions in the real entry path. The existing checks on download state, button text and server requests must still hold.

Right now three tests in MagazineActivityTest (the newer-issue download, the up-to-date case, and the not-found case) get the activity with start().get(). That builds MagazineActivity in isolation and skips the splash, the intro/home flow and the inspirations_magazine_button. I want these tests to take the user's route. So I will add a small private helper. It starts from AppStart.splash(), follows to IntroActivity, clicks the magazine button on that screen, and then takes the next MagazineActivity through AppStart.next. I will leave start() in place for the tests that still need direct construction. I still need to check that AppStart gives me those steps in the form I expect. The button id belongs to the app module's R, not the magazine module's R, so I have to fully qualify that R. I also need imports for AppStart and IntroActivity.

Going through the real app start brings in side effects. The application gathers its components and starts Koin. The AppTest list shows guide, events, store, articles and Plan3D components among them. Some of these probably hit the mock server during startup, so they add requests unrelated to the magazine. The test that asserts the exact request list would then fail for reasons that have nothing to do with the magazine. I will narrow that assertion to requests starting with "/mall-magazine". It still shows that only "/mall-magazine/magazine" is fetched when the magazine is current, and it ignores the other components' traffic.

The tests should still verify the description texts and the button label ("Show" when up to date, empty when not found). They should verify that the progress bar is hidden in the not-found case, and that no new device downloads appear when the issue is current. The added coverage is the click path itself: if the home button stops launching MagazineActivity, the helper fails.